The employee request approval list only has a test for the normal path, where an approver opens a request and approves it. Nothing checks what happens when the stored labels are missing, as after a wiped local database. In that state the screen should still open, show its English title "Approval Employee Request", and show the empty-state image for a user with nothing to approve. Without a test, a regression here could leave users who lose their local data with a broken or blank screen and nobody would notice.

The existing EmployeeRequestJobTest covers one path. It logs in an approver, waits for one row with "Head Office" as the work location, opens the details and approves. It never starts the list screen with an empty label store. The labels probably come from CloudRecord entries in Realm, and I still need to check how EmployeeRequestApprovalActivity resolves the modul_name text when those entries are missing. The screen should fall back to English rather than show nothing or fail.

I'll add a second test that keeps the real setup as much as possible. I log in as andi@example.com, who approves nobody, so the list should come back empty. Then I open the default Realm and delete every CloudRecord inside a transaction, to simulate a wiped database. I close the Realm afterwards so it doesn't stay open into the activity. I start the activity through show() with an explicit Intent carrying an empty "id_ref" extra, because the screen probably reads that extra and I want a defined value rather than null. That means importing Intent, View, CloudRecord, Realm and RuntimeEnvironment.

The test should check two things. The modul_name TextView must read exactly "Approval Employee Request" as soon as the screen is shown. The image_no_data view must eventually become VISIBLE, and I use await for that because the list loads asynchronously. Checking the empty state also shows the screen got past label lookup without failing. If the title check fails, the fix belongs in the activity's label fallback, not in the test.